When the app starts with an active connection remembered, it auto-connects, but the saved connection loses the name the user gave it and its expiry date. Starting the app should keep both, so the connection list still shows "Home" and its expiry after every launch.

The sync in ConnectionsHelper reads the active connection from prefs: url, type, user, pass and mac. It then calls addOrUpdate with a fresh SavedConnection. Name and expDate are not stored in those prefs, so they fall back to defaults. That probably overwrites the entry the user named, because it matches on url and type. The fix is to load the existing entry with the same url and type and carry over its name and expDate. I don't want to start writing name and expiry into prefs, because that would mean two sources of truth. If no earlier entry exists, the name stays empty and expDate stays null, which matches today's defaults.

In ConnectorActivityTest I'll extend the auto-connect test. It saves a connection named "Home" with an expDate, sets the active prefs, and starts the activity. It then asserts that the user connects, that load() returns a single entry with no duplicate, and that the entry is still named "Home".